The playable ad screen adds its WebView with literal -1 by -1 layout params, so a comment has to explain that they mean "fill the parent". Readers shouldn't need that note. Make the sizing intent readable from the code itself and tidy nearby redundant syntax, without changing behaviour.

In createView, PlayableAdActivity inserts the WebView into RootLayout at index 0 with RelativeLayout.LayoutParams(-1, -1). Index 0 keeps the install button and other existing children drawn on top. The raw -1 values are the numeric value of MATCH_PARENT, which is why the comment spells that out. I'll import ViewGroup.LayoutParams.MATCH_PARENT and pass it for both width and height. That keeps the same values, so layout is unchanged. The half of the comment that explains -1 goes away, and the half about index 0 stays because it still explains something the code doesn't say. I prefer the named constant over keeping the literal with a better comment, because the name can't drift out of sync with what it means.

In destroy, the findViewById call is wrapped in parentheses that do nothing, so I'll drop them. The null-safe removeView posted through CASHandler.main behaves the same afterwards. Nothing else needs to change. Any check should only confirm that the WebView still fills the root and sits beneath the buttons.